The perpetual contract trade screen's order area has tabs for current entrusts, plan entrusts and stop-profit/stop-loss orders, but none for the positions a user currently holds. After a market order fills into a position, the user has no way on this screen to see it or to quick-close it from its row. We need a current-holdings tab placed between the plan-entrust tab and the stop-profit/stop-loss tab. Selecting it should list the open positions, and each row should offer the existing quick-close action.

Right now orderTabLayout gets three tabs: current entrust, planning entrust and stop-profit/stop-loss. The tab-selected handler maps position 0 to ORDER_TYPE_GENERAL_ENTRUSTMENT and position 1 to ORDER_TYPE_PLANNING_ENTRUSTMENT. Every other position falls through to ORDER_TYPE_STOP_PROFIT_LOSS. That value is stored in currentOrderType and taken out of staleOrderTypes. An ORDER_TYPE_HOLD type already exists in the enum, so the simplest path is to add a tab using R.string.string_current_hold at index 2 and map position 2 to that type. The stop-profit/stop-loss tab moves to index 3 and stays the fallback branch.

The catch is anything that addresses tabs by index. updateOrderCounts fetches the stop tab with getTabAt(2). After the insertion that would write the stop-profit/stop-loss count label onto the new holdings tab, so it has to become getTabAt(3). I'm not adding a count to the holdings tab because there is no position count field here to show. I could look tabs up by tag or by text instead of by index, which would survive future reordering. The rest of the fragment uses positional lookups, though, so I'll stay consistent. Other places that index into the tabs, or that branch on currentOrderType when they pick an adapter or a data source, probably still need a look. The hold type has to show holdOrders in orderRecyclerView with rows carrying the quick-close control.

A test should pin the new ordering end to end. It places a market open-long, confirms the position and the balance change on the server, then selects tab 2 and waits for holdOrders to contain one row. Next it taps the row's quick-close control and confirms in the dialog. Finally it checks that the position total goes to zero and the balance is restored.